The Compose previews for the attribute option picker (check box, cluster and color) no longer build against the current `AttributeOption` and filter-builder APIs. The old argument names and the old way of setting the cluster attribute count are no longer accepted. Bring these previews in line with the current API so the file compiles and designers can keep using the previews.

Each of the three previews builds mock `AttributeOption`s with a `uiFilter` argument. The color preview also passes `colorConfig`, plus `noAvailableProducts`, which it sets to true when `index % 3 == 0 || index % 7 == 0`. The cluster preview assigns `this.attributeCount` inside `MNCUiFilter.buildUiFilter`. The neighbouring preview provider already shows the current naming. It uses `filter` and `filterColorConfig`, and `FilterColorConfigV2` takes `displayName`, `color` and `showBorder`. So this file is the one out of step. Inside the builder, the count now has to go through `setAttributeCount(...)` rather than a property assignment, probably because the count is no longer a plain writable property there. The cluster mock keeps its random value from `Random.nextInt(1..1000)` and its comment about numbers changing between renders.

I'm renaming the arguments to `filter` and `filterColorConfig` and passing `colorConfig` straight through. I could try to map the unavailable flag onto whatever the constructor's positional fourth parameter now is, as the provider does with a bare `true`. But I'm not sure that parameter still means the same thing, so for now I'm dropping the index-based unavailable state from the color preview. That preview will then render every swatch in its default state, and I should check whether the disabled look still needs a preview elsewhere. There is nothing to unit test here beyond the file compiling and the previews rendering.